The fund transaction filter drawer names its layout and its option backgrounds by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and can change whenever a resource is added or removed. When that happens, the drawer could inflate the wrong layout or draw the wrong selected and unselected backgrounds, and nothing would warn at compile time. The drawer should refer to its resources by name, so the build checks them and a reader can see which drawable marks a chosen filter. Its visible behaviour should stay exactly as it is.

The popup returns the bare integer 2131427752 from getImplLayoutId. Its two button helpers, updateTranTypeButtons and updateFinanceButtons, call setBackgroundResource with one of two literals. 2131165552 goes on the highlighted option, the one whose text turns #D2000F. 2131165550 goes on every other option, whose text is #3C3E40. The logic works, but nothing connects those numbers to actual resources. Resource IDs are generated per build, so any change to the resource set can quietly shift them. The compiler cannot catch the mismatch, and someone reading the code cannot tell which layout or drawable is meant.

The fix is to replace each literal with its R reference. That is R.layout.layout_fund_record_filter for the layout, R.drawable.option_selected for the highlighted state and R.drawable.option_normal for the plain state. Before I swap anything, I need to confirm in the project's current resource table that these names resolve to those exact numbers today. I have to check the mapping, not infer it from how the drawables are used. One trap is that a third, similar drawable exists, option_selected_red. It sits one value off and is used for a different selected look elsewhere, so I must not confuse it with option_selected.

I considered two other ways to do this. One is a lookup by name at runtime through getIdentifier. The other is pulling the numbers into named constants inside this class. Both keep the weakness I am trying to remove. A named constant still holds a stale number, and a runtime lookup fails only when the code runs. Plain R references fail at build time instead. They also read clearly, and they match the R.drawable.bg_app_button style the codebase already uses in places. Refactoring the long switch bodies into a loop or a helper is a different job, so I am leaving that structure alone.

The behaviour has to stay identical, including its odd corners. When tranType is null, the "all" button is highlighted. When it is outside 1 to 5, no case matches and the buttons keep their previous look. financeType works the same way: a value other than 1 or 2 does nothing. The switch also maps case 4 to tv_type5 and case 5 to tv_type4. That mapping deserves a separate look against the layout, but this change does not touch it. The Color.parseColor strings stay as they are, since they are not resource IDs.

The same numbers show up in other classes. 2131165550 and 2131165552 appear in GuiGeHolder, for example. Other literals also appear for layouts, colours such as navigationBarColor, and mipmaps. I plan to convert those in the same pass, so that every use of a given ID switches to the same name and no class keeps a stale number. Each of those needs the same check against the resource table, not an assumption.

For testing, the popup should inflate without error and show the expected views. I would also write a test that sets tranType to null, then to each of 1 through 5, and runs updateTranTypeButtons. It should assert that exactly the expected button carries the option_selected background and the #D2000F text, and that every other button carries option_normal. A matching test for updateFinanceButtons should cover null, 1 and 2. I would add one more case with an out-of-range value, which should leave the previous state untouched.